The LaTeX converter no longer matches the box tree that the MathML reader now builds. It still dispatches on the older box classes from syvobex.core.layout.boxes, and it reads style fields that the new layout tree types name differently. Most of the migrated node types therefore never reach a LaTeX writer, and the file does not fit with the plain-text converter and ArrayWriter, which already work with the new tree. The LaTeX converter should take the new tree and send each node kind to a suitable writer, while its output conventions stay as they are.

Today toLatex is one long instanceof chain over types such as MathBox, PhantomBox, ArrayBox, DelimiterBox, GroupBox, TextBox, StringBox and FormulaRowBox. Before that chain it handles styling. It loops while outputStyle.getVariant() is not "normal", clears the variant, and wraps the rest of the output in a font command such as \mathcal or \mathbi. After that it wraps the output in \textcolor when inputStyle.color is set. Both branches change the node in place before they recurse. Converting the same tree twice therefore gives different output, and the comments already say so. I keep that behaviour and do not try to fix it in this step.

The trouble is that the tree-building code, StringUtils.parseMarkup, now creates syvobex.layout.tree types: MathElement, SpaceNode, AttributeBox, DelimiterElement, Row, MTextBox, BlankBox, FractionElement, TableCell, MatrixBox, Subscript2 and so on. The plain-text converter has already moved to these types. ArrayWriter now casts cells to TableCell and reads cellText. The LaTeX side is the part still left behind. The style object on the new boxes probably exposes getFamily and applyVariant in place of getVariant and setVariant, and displayText in place of color. I move the variant loop and the color branch to those names. The recursion still ends because applyVariant("normal") makes getFamily() return "normal" in the nested call. I should still check that applyVariant really sets what getFamily reads.

I keep the instanceof chain rather than switching to a visitor or a lookup map. The plain converter uses the same chain, and its comment warns that the first matching test wins. A type must be tested before any type it extends. So I do a one-for-one translation of each check and keep the order, rather than restructuring. A map would lose that order dependence without anyone noticing. Some targets move as well. SquareRootBox now goes through toGroupLatex inside the \sqrt braces. TableBox goes to RowWriter.rowLatex. FractionElement takes over the fraction writer, and the bracing helper tests FractionElement so that fractions still get braced.

The duplicated checks need care. SpaceNode appears twice, as PhantomBox did before. The second test can never fire, and the comment "already handled above" already marks it as dead. After the renaming, TableBox also appears twice, both times going to rowLatex, so the later one is dead too. The order matters for types that may extend each other, such as Row, TableBox and TableCell, or OverBox and OverUnderBox. I need to check the new class hierarchy so that an earlier check does not swallow a subtype that should reach its own writer.

Several other places have to change along with this. The OmmlConverter methods called here are toOMathLatex, toDelimiterLatex, toGroupLatex, toElementLatex, toSuperscriptLatex, toFractionLatex, toPreScriptLatex, toRadicalLatex, toSubscriptLatex and toSubSupLatex. They must accept the new parameter types, and so must ExpressionWriter, UnderscriptWriter, ScriptWriter, RowWriter and MathNode.wrapPhantom. DecorationConverter gives way to LatexWriter.toLatex for Superscript. I also add a small public entry point that just delegates to toLatex, for callers that use the converter under a box-oriented name.

Tests should cover these points. Each node type built by parseMarkup should give non-empty LaTeX where a writer exists. A script variant should come out as \mathcal, and a colored node as \textcolor with the mapped color name, with the font command outermost. A single-character fraction argument should stay bare, and a longer one should be braced. A table should reach rowLatex. A second conversion of the same tree should give the unstyled output, which pins down the documented mutation.